The message board list crashes while binding a question that has not been answered yet. If answerdate is empty or otherwise non-numeric, formatting it throws. Unanswered questions should display normally. Their answer time is not shown anyway, so it should not be required.

In onBindViewHolder the adapter formats questionDate and answerDate into "yyyy-MM-dd  HH:mm" strings up front. For each one it calls Double.parseDouble before looking at status. For an unanswered item, with status "0", the answer row is hidden, yet answerDate is still parsed. A non-numeric value such as an empty string throws NumberFormatException and takes down the bind. The existing comment even states that answerdate must be numeric when status is "0", and that requirement is what I want to drop.

The smallest fix is to guard the answer formatting with the same test that hides the row. When status.equals("0"), answerTime becomes an empty string; otherwise it is parsed as before. The parse could be wrapped in a try/catch instead, but that would hide bad data on answered items too. Any other status, including an empty string, still parses answerDate and still needs a numeric value. status itself must be non-null for equals to work, which is probably already assumed further down. A test should bind a status "0" item with a non-numeric answerdate without an exception, and check that an answered item still shows its formatted time.